The UDP mesh link sometimes hands our own frames back to us as received traffic. When a frame goes to more than one broadcast address, each copy echoes back, but only the first echo is recognised as ours. Separately, stopping the link while its port is still opening can leave it reported as UP with the socket left open. Each of our frames should be dropped however many addresses it went to, and a stopped link should stay OFF with its socket closed.

Today send() records one contentHashCode of the packet in sentRecently and then sends to every address from broadcastTargets(). Each of those addresses loops the frame back to us, so with two or more targets there are more echoes than recorded hashes. The matching on receive probably consumes one hash per echo, so the extra echoes come through as if a peer had sent them. I will call broadcastTargets() once, keep the result, record one hash per target, and send to that same list, so the count of hashes always matches the count of sends even if the interface list changes between calls. The cap stays at 64 entries, but it now counts hashes rather than sends, and the comment needs to say so. The test sends from a link configured with loopback plus 127.0.0.1, then has a second link send a different frame, and asserts the first link hears only that second frame.

The start path has a race. The socket opens inside the launched coroutine, and afterwards _status is set to UP unconditionally. If stop() runs while the port is opening, that write overwrites its OFF, and the fresh socket is never closed. I will check isActive after the open, close the socket and return if the coroutine was cancelled, and move to UP only by compareAndSet from CONNECTING, so a concurrent OFF wins. The receive-failure path also returns without closing the socket, so it needs to close it as well.